In BleV2MemberBusiness, the anonymous ResultListener callbacks name their third String parameter just "s". That tells a reader nothing about what the value holds. The sibling password business class has the same problem. I want the parameter to have a descriptive name in every onFailure and onSuccess override, so the callbacks are easier to read and maintain. Behaviour must not change.

Each asyncRequest call in this class passes an anonymous ResultListener. Its onFailure and onSuccess overrides take a BusinessResponse, the decoded bean, and a third String called "s". None of these bodies reads "s". onFailure calls listener.onError with the response's error code and message, or empty strings when the response is null. onSuccess hands the bean to listener.onSuccess, and both methods check first that listener is non-null. The only problem is the name. "s" gives no hint of what the framework passes in. I read it as the name of the API that was called, so apiName is the clearer choice. I can't see the ResultListener declaration here, so whether its own parameter name matches is worth checking.

This is a pure rename. Java parameter names are not part of the method signature, so overriding still works and no caller is affected. The empty-string fallback in onError stays exactly as it is. So does dropping the result when listener is null, and the existing comments describing both remain accurate. To keep the codebase consistent, I am applying the same rename to every callback in BleV2PasswordBusiness, including the DynamicPasswordBean one. No new test is needed beyond confirming that the project compiles and the existing tests still pass.